The directions search always calls one hard-coded Google host. We need to point it, and the places search, at another endpoint (a proxy or a test server) through a single app resource, without code edits. Callers also cannot cleanly catch the core exception the search raises, because the method does not declare it. The method should declare that exception so callers can catch it, under a name that says it is a directions search. It also has to follow the reworked origin/destination model, and walking-time estimates need one shared speed assumption of 5 km/h.

Today `buildUrl` in GoogleDirectionsSearch starts every request with a literal https URL to the Google host. GooglePlaces is moving its host into a `URI` read from a string resource, so directions should read the same resource through `context.getString`. Then one setting covers both services. I keep appending "/maps/api/directions/json?" after it, so the resource must hold scheme, host, optional port and leading path, with no trailing slash. Otherwise the path gets a double slash. The origin and destination parameters stay plain string concatenation of latitude and longitude, so nothing about encoding changes.

`search` is annotated `@SneakyThrows` and declares nothing. Java rejects a catch of a checked exception that the try block cannot throw, so callers have no clean way to catch CoreException. I add `throws CoreException` and keep the annotation for the other checked failures. The method is renamed `searchDirections`, and the comment now says failures leave as a declared CoreException. Every caller needs the new name and a catch or a throws of its own. I still need to find them all.

The request's endpoint type has changed. Coordinates now come from `location()` rather than `getLocation()`, and the display text from `getLabel()` rather than `getName()`, which feeds the bold end-of-route instruction. DirectionsMapOverlay already uses `getOrigin().location()`, so this keeps the two consistent. I also add public constants for walking durations: seconds equal the hour factor times meters over speed times 1000, at 5 km/h. Whoever estimates walking legs probably uses them, and that still needs a check. Tests should pin down that the URL starts with the configured base, that the caller can catch a CoreException, and that the end instruction shows the destination label.